The view lookups in RedEnvelopeUserAdapter's ViewHolder, and in several popups and activities, still cast every findViewById result by hand. These casts are redundant clutter. The code should read cleanly and stop drawing redundant-cast warnings, with views bound exactly as before.

Today the ViewHolder constructor looks up avatarView, nameView, addressView, userPriceView and userTypeView. Each result is cast explicitly to CircleImageView or TextView. The fields already declare their types, so the casts add nothing, as long as View.findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, given the same cleanup across many other classes. The casts only produce noise and redundant-cast lint warnings. I will drop them and assign directly, leaving the ids and field order untouched.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the compiler-inserted cast. The same edit goes into the popups and activities, such as ChatRetainPopup, PayPopupWindow and LocationActivity. If the SDK level is ever lowered, these would stop compiling, which needs a look. No new test is needed beyond confirming that the project compiles and the adapter still binds its rows.